Several screens that open popups, such as the call-confirmation popup in this shop detail activity, probably no longer compile against the newer SDK because the popup's show call is ambiguous. The project needs to build again, with every popup still opening where it does today.

When the dial entry is tapped and providerDetail has a non-empty provider mobile, this activity builds a CallPopupWindow and passes findViewById(R.id.ll_detail_main) straight into showAtLocation, centred at 0, 0. On newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow probably also has a showAtLocation overload taking an IBinder token. A T inferred as both View and IBinder then fits both overloads, so javac likely rejects the call as ambiguous. The layout and runtime behaviour are not at fault.

The smallest fix is to cast the lookup to View at the call site. That pins the overload without touching the popup classes. A typed local variable would also work, but it adds lines at every site for the same effect. The cast does nothing at runtime, so the anchor, gravity and offsets stay exactly as they are. The same pattern shows up in many activities: call popups, share popups, remark popups and the right-side service popup. Each one needs the same treatment, and any remaining sites still need a look. The check is that the project compiles and that each popup still appears centred, or at its current gravity, over the same root view.